Customer session setup with Stripe fails: the ephemeral key handed to the Stripe SDK is not the JSON it expects, so Stripe cannot parse it. Stripe, and the progress listener, should receive the server's ephemeral key response as proper JSON, so customer and payment screens work again.

In EphemeralKeyProvideKoboo, the subscribe lambda turns the response s into the key with s.toString(), passes it to keyUpdateListener.onKeyUpdate, and then to progressListener?.onStringResponseSuccess. The comment calls s the "raw response text", but s is probably a deserialized object rather than the body string. Its toString gives a class or data-class description, not JSON. Stripe parses the string it gets as a JSON ephemeral key, so it fails.

I'll serialize s back to JSON with Gson().toJson(s) and give that same string to both listeners, updating the comment. The other way would be to have the API call return the raw body, but that changes KobooApiLogged and its callers. I still need to check that the model's Gson field names match what Stripe expects. A test should check that onKeyUpdate gets valid JSON with the expected fields, and that the progress listener gets the same string.